Log calls in LoginActivity, and in other activities, wrap their string arguments in needless `(Object)` casts, and some listeners implement a raw `LoaderListener` and cast the result by hand. This clutters the code and hides the intent. The calls should read as plain string logging, with behavior unchanged.

In LoginActivity, two log calls cast their messages to Object before passing them to Logger.log. One is the "Obtain verification code" message built from phoneNumber. The other is the "Login failed" message in onLoadError, built from errCode and errMsg. The string is built first and then cast. That cast only matters if Logger.log has overloads where a String argument would pick a different one, so I still need to check Logger's signatures to confirm that a plain String resolves to a method that logs the same way. If it does, dropping the cast changes nothing at runtime.

The same clean-up applies elsewhere, for example to Logger.debug in the charging-end screen. In ChargeRecordActivity the raw LoaderListener becomes LoaderListener<RecordListModel>, so onLoadEnd takes the model directly and needs no cast. Each file has to compile against the real Logger and LoaderListener types. A check should confirm that the same message text is logged, and that the loginInProgress reset and the error-code handling in onLoadError are untouched.